When the event-type dialog opens to edit an existing type, its colour view does not show that type's colour. The view should show the colour of the type being edited, so the user sees the current colour before deciding whether to change it.

SignalCollector is a multi-purpose holder whose constructors store different kinds of values in the same fields. For the event-type dialog it keeps the type being edited in eventType, typed as Any?, along with an isNew flag. Nothing in it paints the dialog's colour view, so that view never shows the type's colour. I am adding a small method that takes the ImageView and sets a ColorDrawable built from the colour of eventType, cast to app.models.EventType. Putting it beside the stored eventType keeps the dialog code from doing the cast itself. The cast assumes this holder was built for the event-type dialog. If eventType is null or another kind of object, the cast fails, so I need to check that every caller only calls it on that path.

Separately, I am dropping the unused kotlin.jvm.functions.Function1 import. The parseActionUri extension elsewhere now passes its (String) -> Unit callback straight to the constructor without the explicit cast. A test should confirm that an edited type's colour appears as the view's drawable.